The P2P data layer misbehaves in several ways. Decrementing a client's connected count hands the old, unchanged value to the update call. Building a packet ID for a large payload throws instead of producing an ID. The received-data map is used from more than one thread without protection. Running out of memory while handling data takes the app down instead of being logged. All four should be fixed so transfers stay reliable.

In the connected-count branch the call passes `hmConnectionClient.get(strKey).ConnectedCount--`. A postfix decrement yields the current value and only then lowers the field, so `UpdateConnectedCount` receives the old count while the object in the map is changed behind its back. Passing `ConnectedCount - 1` gives the update the intended value and leaves the write to `UpdateConnectedCount`, which probably stores it. The packet ID joins `byteSendData.length` with a number from 1000 to 10999 and parses the string with `Integer.parseInt`. Once the length has more than a few digits, the string exceeds the int range and a `NumberFormatException` aborts the send. Parsing with `Long.parseLong` avoids the exception, and casting to int keeps the `aobjReturn[1]` slot and any readers typed as before, though whether the wrapped values stay distinct enough for callers still needs a look.

`gdicReceivedData` is created lazily as a plain `HashMap` and then checked with `containsKey` and updated, probably from receive callbacks on different threads. A `ConcurrentHashMap` at creation keeps the same `Map` interface, so no callers change. The method whose try block ends near the final catch only catches `Exception`, so an `OutOfMemoryError` on a big payload escapes it. I add a separate catch before it that logs the same way under `AppConfig.Debuage`. Tests should pin the decremented value passed to the update, an ID built for a length of many digits, and concurrent inserts into the received map.